Across the codebase, one-off strings for log messages, exception text and names are built by chaining StringBuilder appends and then calling toString. This is noisy and hard to read. I want these single-expression builds written as plain string concatenation, producing exactly the same text.

In ThinConsumerWorker.handle, the "starting consumer" and "finish consumer" debug messages each create a StringBuilder, append the type, and call toString, all in one expression. Nothing reuses the builder, so the verbosity buys nothing. The compiler already lowers a single concatenation expression to equivalent builder code, so writing "starting consumer " + type keeps the same output and avoids any real cost. I am not adding level guards or lazy logging, because that would change behaviour and the logger API would need checking first. The message text must stay identical, and a null type would still print as "null" either way.

The same pattern appears in many other classes: logger calls, InfraException messages, element names, toString and hashCode. I'll convert those the same way. Loops such as sendHandled keep their outer builder, and only the inner one-shot builder goes. In FieldInfo.hashCode, index + " " + type must give the same text as String.valueOf(index) followed by appending a space and then type, or the hashes would change. The tests I'd lean on are the existing ones that check exact messages, file names and command-line arguments, to confirm the strings are byte-for-byte unchanged.